The constructor parameters of the login and profile-update migration callbacks have generic names like `str`, `navActivity`, `editText` and `textInputEditText`. The catch blocks use `e2` and `e3`. None of these say what the value is. Rename them after the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must not change.

`LoginMigrationCallback` takes a `BaseNavActivity`, a `Dialog`, a password string, a `LoginCallback`, a `TextInputEditText` and a `TextInputLayout`. It stores them in `activity`, `dialog`, `password`, `loginCallback`, `passwordInput` and `passwordLayout`. The parameters themselves are named after their types (`navActivity`, `str`, `textInputEditText`, `textInputLayout`), so a reader has to trace each assignment to learn what it holds. The callback method catches `FirebaseAuthInvalidCredentialsException`, `FirebaseAuthInvalidUserException` and a general `Exception`. The last two bind `e2` and `e3` even though each catch scope is separate. Every handler only prints the trace and sets an error on `passwordInput`; the invalid-user handler also disables the visibility toggle on `passwordLayout`.

I'll give each parameter the same name as its field and keep the explicit `this.` assignments. Reusing `e` in every catch is legal, since each catch block has its own scope. `ProfileUpdateMigrationCallback` has the same problem, so I'll rename its parameters to `activity`, `nameInput` and `passwordInput` to keep the two classes consistent. Parameter order and types stay the same, so callers are unaffected. This is a pure rename, so the thing to check is that the code compiles and the existing flows behave as before. No new test should be needed.